On the route detail map, the stop markers show only a stop name when tapped. Users can't tell when a leg leaves or which direction it goes. The tap info should also show departure time and destination, e.g. "<departure>, À Flon".

Right now StopsOverlaySearch builds each MarkerOptions with a position, title and icon, and never sets a snippet. So whatever snippet text the overlay item carries is dropped, and the info window shows only the stop name. The fix is one line there: pass item.getSnippet() into the options alongside the title. I still need to check that the items built for route legs really fill in a snippet in the form of departure plus ", À " plus the destination. If that text is built elsewhere, it may need work too. I'd rather keep the snippet text in the item than format it inside StopsOverlaySearch, so the map code stays generic.

In RouteTest, the existing loop over map.getMarkers() only collects titles. I'll also collect snippets and assert that they include route.legs.get(1).departure followed by ", À Flon". Checking with contains, not an exact list, copes with markers that have no snippet, whose value is probably null.